When the user session is synced, the value read from the target language variant setting is held in a local called `nativeLanguage`, and a nearby comment speaks of a "native language". That value is the learner's chosen variant of the language they are studying, not their native language. Anyone reading this code is misled about what is put into the SharedUser. The code should say plainly that this is the target language variant.

In `apply`, the branch that builds a SharedUser reads the learning language from `getTargetLanguage` and a `LanguageVariant` from `getTargetLanguageVariant`. If the variant is non-null, its value goes into the local `nativeLanguage`, which is then passed as the last SharedUser argument after `learningLanguage`. The value always comes from the variant, never from any native-language setting, so the name and the comment describing it are wrong. I rename the local to `targetLanguageVariant` and reword the comment: the local stays null when no variant is set and is passed on as null.

This is only a naming change. The local is still declared at the top of `apply` and starts as null. The branch still assigns it to `result` before `result` is overwritten with the SharedUser. The constructor argument order is unchanged. I am not renaming the SharedUser parameter itself. Whether that parameter is also misnamed needs a separate look, because it is outside this method. No behaviour changes. A test that builds a SharedUser with and without a stored variant should still pass, including the case where the final field is null.